The service request mappers in di.services, such as the one for LocationApi, are wired through the old lookup mechanism, LookupProvider plus Lookups.checkNotNull. We want them usable as Dagger factories: each mapper should be instantiable with its ApiVariant and an ApiClient provider, so the DI graph can obtain the API on demand. The existing static accessor should keep working for callers that already use it.

Right now LocationRequestMapper implements LookupProvider but holds no state. It only exposes a static get(ApiVariant, ApiClient) that calls apiVariant.provideLocationApi and passes the result through Lookups.checkNotNull. Nothing in it can act as a provider instance in a Dagger graph. I'll make it implement Factory<LocationApi> and hold the ApiVariant plus a Provider<ApiClient>. The instance get() defers resolving the ApiClient until the API is requested, then delegates to the static get. That keeps one code path, and existing static callers keep the same signature. I'll switch the null check to Preconditions.checkNotNullFromProvides, which matches Dagger's convention for @Provides results, and I'll update the javadoc to match.

The same conversion goes into the sibling mappers (Product, Match, Like, Settings, Block, Photo). Whatever constructs these mappers, probably a generated component or module, still needs a look to confirm it passes the variant and provider in. A test should check three things: that get() calls the ApiClient provider on each invocation, that it returns what the variant produces, and that a null from provideLocationApi is rejected.